ModernMviFragment is moving to take each screen's layout when the fragment is constructed, instead of asking subclasses for it through an overridden method. ArtistSignupCityFragment must build against that base class and keep inflating its signup city layout exactly as it does now.

Right now ArtistSignupCityFragment supplies its layout by overriding getLayoutResource to return R.layout.fragment_artist_signup_city, and it calls the ModernMviFragment constructor with no arguments. The base class now expects the layout id as a constructor argument and no longer declares getLayoutResource for subclasses to override. So the `override` modifier no longer compiles here. I pass R.layout.fragment_artist_signup_city to the super constructor. That is the same id the kotlinx synthetic import refers to, which keeps the synthetic view lookups working. I also drop `override` from getLayoutResource and leave it as a plain function. Nothing in this class seems to rely on it, so I should check whether any caller still does before deleting it outright.

The same move applies to PhoneVerificationFragment, RecommendedGuideFragment and other subclasses. RecommendedGuideFragment also switches to a viewModel property and a getStateSavingRecyclerView function. I should confirm whether this fragment overrides either of those and needs matching edits. A test should check that the fragment inflates the signup city layout, that its views resolve after the view is created, and that onDestroyView still detaches the lazy watcher.